The HTTP response handlers in MetricsTransport name the status-code parameter of onSuccess and onFailure just `i`. In the main response handler that single letter is passed into log lines, a 504 check, a 0 check, the network error string and the callback's onError, so it is hard to tell at a glance that it holds an HTTP status. The local handler in call() is also named `rez`, which says nothing about it. Please give these clear names so the transport code reads plainly. Behaviour, log text and callback arguments must stay exactly as they are.

The class builds AsyncHttpResponseHandler instances in two places. The first is a handler whose onSuccess times the request, logs FINISH with the status, records the load time in HTTPStat and decodes the body. On a decoding failure it logs CRASH and calls aCallback.onError(-1, null). Its onFailure logs the error, tries to parse the body into a Message with Gson, and skips building an error for status 504. When the server message is empty or parsing throws, it substitutes R.string.message_error_network formatted with the status. For status 0 with no message it builds a Message and sets the "no network" text only if an activity exists. The second is call(), which makes a small handler named `rez` that only logs the url, status and elapsed time, and then passes it to callHTTP.

There is no bug here. The trouble is readability. The int parameter is called `i` in all four overrides, and in onFailure that `i` drives real decisions: the 504 branch, the status-0 branch, the formatted error string and the value handed to aCallback.onError. A reader has to remember the library signature to know `i` is an HTTP status and not a loop counter. `rez` is just as unclear. I plan to rename the parameter to `statusCode` in every override and `rez` to `responseHandler`, and to touch nothing else.

A rename is the least risky fix. I could add a comment on each method, but a comment can go stale while the name cannot. I could also pull the status handling into a helper, but that changes structure in a transport class with several nested try/catch paths, and this is not the place for it. The parameter names of overridden methods are not part of the library contract, so renaming them is safe for dispatch. The constant -1 passed in the CRASH path is a separate local marker, not the response status, so it stays as it is.

The hazard is missing a use. In onFailure the status appears in the log line, the 504 check, three calls to getString(R.string.message_error_network, ...), the `== 0` check and the final aCallback.onError call. Any occurrence left as `i` fails to compile, because `i` no longer exists in that scope, so the compiler catches most slips. There is no outer variable named `i` for a stray reference to bind to. The log strings keep their exact text, such as "status:", "FINISH:", "CRASH:" and "ERROR:", so any log scraping keeps working.

For consistency I want callers of aCallback.onError to read the same way. The AdManager anonymous callback names its first onError parameter `i`, which I will rename to `code` there. Its log text and the "load_error_" metrics label keep the same values. Other implementers of that callback interface probably use the same short name and could be cleaned up later, but they can wait and are not required for this change.

A test should check that behaviour is unchanged. A failure with 504 yields onError(504, null), status 0 with an unparseable body yields a Message carrying the network error, any other status with an empty server message yields the formatted network error containing that status, and a decode failure on success yields onError(-1, null). If those outcomes are unchanged, the rename is purely cosmetic, which is the goal.